The attribute type in the attributes model sits inside the class element type, as AttributesImpl.ClassImpl.AttributeImpl. Classes, fields and methods all carry attributes, so attributes should belong to the attributes model as a whole and not look like something owned by classes. The model is being reorganised to reflect that. The XML reader that builds this model must keep working afterwards. Attributes must still be read from XML, must still be rejected when their key is missing, and must still be attached to the class, field or method that encloses them.

The XML reader in XMLUtils builds the attributes model by matching each parsed object against the nested model types. When it sets XML attributes on an object, it checks whether the object is an AttributesImpl.ClassImpl.AttributeImpl and, if so, passes ATTR_KEY and ATTR_VALUE to setKey and setValue. When it validates a finished object, it reports ATTR_KEY as missing if the attribute's key has length zero. When it links a child to its parent, it adds an attribute to a ClassImpl through addAttribute, and it does the same for FieldImpl and MethodImpl.

The problem is scoping. FieldImpl and MethodImpl each take an attribute whose type is named as a member of ClassImpl, even though the same kind of attribute serves all three. The attributes model is taking AttributeImpl up to a direct member of AttributesImpl. Every qualified reference in this reader then has to follow, or the reader no longer compiles.

I am changing the references directly and not keeping a leftover nested type under ClassImpl that extends or aliases the new one. An alias would keep two names for one concept, and that is exactly the confusion this reorganisation removes. It would also make the instanceof checks ambiguous about which type the parser actually creates. The change is mechanical. The same branches stay in the same order, with the same key and value handling and the same validation. Only the type name changes, in the setter branch, in the missing-key check, and in the three parent-linking branches for class, field and method.

On edge cases, the instanceof chains depend on branch order. AttributeImpl and the ClassImpl, FieldImpl and MethodImpl types are probably unrelated, so moving the type should not change which branch matches. I still want to confirm that none of them inherits from another after the move. The missing-key check still calls getKey().length(), so whatever the key defaults to must stay the same in the model. If it could become null, this check would fail where it now reports ATTR_KEY. The branches for ParameterImpl under MethodImpl and for ClassImpl under AttributesImpl are unaffected.

Beyond this file, AttributesImpl itself has to declare AttributeImpl at its new level. The addAttribute signatures on ClassImpl, FieldImpl and MethodImpl have to accept the moved type. Any other code that names the old nested path needs the same update, including writers or serialisers of this model and tests. A project-wide search for the old path is the way to find them. If the model is persisted in a form that records the type name, that form needs a look as well.

A test should parse a small XML document that holds attributes under a class, under a field and under a method. It should check that each parent ends up with an attribute that has the expected key and value. A second case should omit the key on one attribute and confirm that the reader still reports ATTR_KEY as the missing attribute. Together these pin down that reading, validating and attaching behave as they did before.